On the order confirmation screen, several network failures go unnoticed. If the first request fails, the spinner just disappears and the page stays blank, with no way to try again. When placing the order fails, the user gets no hint about whether the order went through. Another request fails with no message at all. Separately, when the balance exactly equals the amount due, balance payment is not offered. Failures should give visible feedback and allow a retry where that makes sense, and an exactly sufficient balance should be usable.

Today `request()`'s `onError` only calls `cancleProgressDialog()`. The page already has a no-data/refresh flow: `netErrFrom` records which call failed, and `click(Button bt_refresh)` retries `mOrderMoneyHttpHelper.httpPost()` when it equals 1. I'll reuse that flow instead of adding a separate error UI. In `request()`'s error path I'll set `netErrFrom = 2` and call `showNoDataView()`. In `click` I'll route 2 back to `request()`. On a later success, if `netErrFrom == 2`, I'll call `cancelSpecialBackground()` to remove the overlay before parsing. I should check that `cancelSpecialBackground` is the right counterpart to `showNoDataView`. `netErrFrom` isn't reset afterward, so a later success would call it again. That is probably harmless, but it's worth checking.

The order-submission error is different. The server may have created the order even though the response was lost, so a blind retry could produce a duplicate. A toast saying the result is unknown and to check the orders later is the honest response. The other silent `onError` gets a generic "network error, try again later" toast. I leave its progress handling untouched.

In `setPayType`, `cashAmount > payAmount` rules out the case where the balance exactly covers the payment. Changing it to `>=` fixes that. It compares doubles, so exact equality depends on how the amounts are computed upstream.

Tests should cover four things: a failed first load shows the refresh view, and refresh calls `request()` again. A later success clears the overlay. Equal balance and amount enable and check the balance checkbox. Each error path shows its toast.